The title-scrolling and title-lookup code in GameScreen relies on hard-coded counts (15 for the scrolling title slots, 21 for the title list) that can drift from the real array sizes. The code also carries several unused local variables. Tie these limits to the actual arrays and remove the dead locals, so that resizing a list no longer silently breaks the wrap or the lookup.

When a title string is added, the code bumps `titleCount`. Once the count reaches a literal 15 it resets to 1, sets `titleIndex` to 0 and puts `titleY` back at `clipHeight - 25`. The 15 probably matches the length of the `titles` array today, but nothing enforces that, so I am comparing against `titles.length` instead. In `getTitle`, the title branch (`i == 1`) copies `currentIndex` into `last` and checks it against a local `chineseTitles = 21`. It then goes through a scratch `ss` to return `list[last + 1]`. I am dropping `last`, `ss` and `chineseTitles` and writing the bound in terms of `list.length`. The return becomes `list[currentIndex + 1]` directly, which keeps the existing shift where `list[0]` is never returned for this branch. `note` and `tst` in `getTitle` and `loop` in `drawFrame` are never read, so they go.

The behaviour should stay the same for the indices in use. The comment gives `currentIndex` as 0..12 mapping to `list[1..13]`, and each of those should still return the same string. A test should pin that mapping and the "No title..." fallback. It should also check that adding titles still wraps back to slot 0 and resets `titleY` after `titles.length` adds. I still need to look at how `titles` is declared, to confirm its length really is the 15 the comment assumes.